The default schedule filter is meant to start and end at 09:00 local time, stored as UTC clock times. In time zones with a half-hour or 45-minute offset the stored times come out wrong, and at offsets above +9h the hour goes negative. The spanning-midnight check should also return false, not fail, when a local start or end time is missing. Quiet-hours defaults have the same offset problem.

The default factory subtracts `TimeUnit.MILLISECONDS.toHours(offset)` from 9 and formats the result as "%02d:00". This has two faults. `toHours` truncates, so at +5:30 the minutes are lost and the stored time is off by half an hour. There is also no wrap, so at +10h it writes "-1:00". I will work in minutes instead. I take 9*60 minus `toMinutes(offset)` and normalize it with ((x % 1440) + 1440) % 1440, so a negative value wraps into the day. Then I format hours and minutes separately. Start and end share one value, so I compute it once. The quiet-hours defaults already wrap by 24 but still use whole hours, so they get the same minute-based calculation to stay consistent.

In the spanning-midnight check, `getLocalStartTime()` or `getLocalEndTime()` can probably be null. That null would go straight into `SimpleDateFormat.parse`, which likely throws something other than `ParseException`, so the catch would miss it. An early return false keeps the documented "failure returns false" behavior. Tests should pin +2h to "07:00", -5h to "14:00", +5:30 to "03:30" and +10h to "23:00". They should also check that a missing local time returns false.